The in-app video screens (ShowVideoActivityvid and ShowVideoActivityvidRoyal) should reliably start playing a video as soon as it is ready, and the tests should prove it. The player component is being reworked, so its tests must stop depending on player internals that may no longer be exposed. They should still confirm which URI each screen hands to the underlying video view.

Today these tests reach the underlying VideoView through BetterVideoPlayer's videoView accessor. They hand it to Robolectric's shadowOf and read videoURIString, which covers both the Royal tab's remote URL and the downloaded "Onam Wishes.mp4" path. With the player being reworked, that accessor is probably going away. I'd rather not keep a public property alive only for tests. The VideoView sits as the player's first child, so getChildAt(0) cast to VideoView reaches the same view through the plain view hierarchy. That needs an import of android.widget.VideoView.

One risk: if the player's layout ever puts another view first, the cast fails with a ClassCastException. That is at least a loud, obvious failure rather than a silent wrong answer. The assertions on the URIs stay the same here. The player test alongside should go further. It should fire the shadow's onPreparedListener with a MediaPlayer and assert that isPlaying is true, which pins down that playback starts once the video is prepared. I still need to check the other player-using tests for the same accessor.